The static toggle holders in ThemeToggles, and in its sibling classes, build their composable lambda wrappers through h0.c_2. That type name is unclear and hides what these fields are. The arguments are also in a different order from the Compose runtime's own factory. These fields should be declared and created as the Compose runtime's composable lambda type, through its standard instance factory. Each field must keep its existing integer key, its false flag and its wrapped lambda, so behaviour stays the same and the code reads as ordinary Compose.

ThemeToggles holds six public static final fields: primaryColor, secondaryColor, tertiaryColor, surfaceColor, errorColor and backgroundColor. Each one is built at class load as new h0.c_2(lambda, false, key). The lambdas come from LabelComposable or ButtonContent. The class comment says every field needs a distinct integer key. The type h0.c_2 is unclear in name, so readers cannot easily tell these are Compose lambda wrappers. The constructor also takes the lambda first and the key last. That is the opposite of the runtime's own composableLambdaInstance(key, tracked, block).

I want to retype each field as androidx.compose.runtime.internal.ComposableLambda and create it with ComposableLambdaKt.composableLambdaInstance. I am not aliasing or wrapping h0.c_2, because that would keep the unclear name in play. Calling the runtime factory directly also makes the key-first argument order match what the runtime documents. The main risk is the argument reordering. Each key has to stay with its own lambda, for example 966248509 with BackButton and -614992460 with DoneButton. If two keys were swapped, group identity in composition would change quietly. The false flag stays the same everywhere. I am using fully qualified names here, the same as in the sibling holders.

The same conversion has to go into SettingsToggles, ToggleHolder, ComposableSingletons, GroupKeys, StyleKeys, DialogSingletons and the other holders, so no h0.c_2 fields remain. The ComposableSingletons doc comment names the type, so it needs updating too. Callers that read these fields as h0.c_2 still need a look to confirm they accept ComposableLambda. A test should check that each field is non-null, is a ComposableLambda, and reports the same key it had before.